In the review list on the AC details screen, review fields sometimes vanish from rows that do have data. Scrolling makes it worse: once a review with an empty title, star text, rating, description or any other field has been shown, later reviews can come up with that same field missing even though their text is there. Every review row should show each field that has content and hide only the fields that are empty for that review, however far or often the user scrolls. Users are currently missing real review content.

In the adapter's view-building code, each review field follows the same pattern. If the string at `position` in the matching array on `ACDetailsViewController` (`reviewtitlearr`, `reviewstararr`, `reviewcaptaintextarr` and the rest) is not empty, the code sets that text on the matching label in the `acdetails` holder. Otherwise it sets the label to `View.GONE`. Nothing ever sets a label back to visible.

That matters because `BaseAdapter` rows are recycled. The `acdetails` holder probably comes from a reused convert view. When a row once showed a review with, say, an empty wind field, its `reviewwindlabel` was set to gone. When that same view is later bound to a review that has wind text, the text is set on a label that is still hidden. The state sticks to the view, not to the data, so fields disappear at random as the user scrolls. Freshly inflated rows look right, which is why the bug seems to come and go.

The fix is to make each binding complete in both directions. Wherever a label gets text, it should also be set to `View.VISIBLE`, matching the `View.GONE` in the else branch. This applies to all fourteen labels: title, star, captain text, description, rating, current, holding, wind, wake, scenery, shopping, response, blog and management. I considered turning off recycling by inflating a new view each time, but that throws away the point of the holder and costs performance. I also considered resetting every label to visible at the top of the method, which works but splits each field's logic into two places. Setting visibility in both branches keeps each field self-contained and easy to check. A helper that takes a label and a string would cut the repetition, but I'm keeping to the existing style so the edit stays small.

Edge cases: I'm keeping the `isEmpty()` test as it is. A string of only spaces still counts as content and shows as a blank-looking label, same as now. A null entry in an array would still throw, as it would today. Whether the arrays can hold nulls is worth a look, but it is outside this fix. If the else branch ever moved to `INVISIBLE`, the same reasoning would apply. The labels with odd names, such as `reviewebloglabel` paired with `reviewblogarr` and `reviewscenerylabel` paired with `reviewscenaryarr`, need care so each visibility call hits the same label as its `setText`.

Nothing else should need to change. Layout defaults don't matter, because every label's visibility is now set on every bind. Other views in the row that are bound earlier in this method and toggled the same way should get the same check. Anything outside the fourteen review fields I'll look at separately rather than assume.

A test should bind a recycled view first to a review where every field is empty, then to one where every field has text. It should check that all fourteen labels are visible and show the expected strings. It should then bind back to the empty review and check they are all gone again. Mixed cases, where one field is empty and its neighbour has text, would confirm that each field is handled on its own.